The method that refreshes the operations date list holds the ListView bound to R.id.operList in a local named issList. The name suggests the issues list and misleads readers. Rename it so the code says which list it touches, with no change in behaviour.

Right now the method looks up R.id.operList but stores it in a local called issList. It then uses that local to pick the scroll position to keep. It takes the position of the second visible child. If the first visible item differs from sortDates.get(0), it keeps that position, and otherwise it falls back to 0. Then it attaches a fresh ArrayAdapter over dates and calls setSelection. The name looks copied from the issues-list handling, and anyone skimming could think this code updates the wrong list.

I only rename the local to operList, in the lookup and in every use in this method, so the view, the logic and the exception fallbacks stay the same. I keep this separate from any rework of the scroll logic so it reads as a pure rename. Other references to issList elsewhere in the file need a quick check to make sure none belong to this method. No test is needed beyond confirming that it compiles and the operations list still keeps its scroll position.